The login screens for the SMS code, the school email check and the password step repaint their toolbar white. Nothing checks that the toolbar title and close button stay dark enough to see on that white background. If a theme, tint or drawable change turns them light, they vanish, and users lose both the page title and the way out. I want the existing login flow tests to fail whenever either one stops standing out on white on any of these three screens, without pinning an exact colour.

LoginTest already drives the phone flow to the captcha screen and the school flow to the email auth and password screens. It checks the visible texts through TestApp.texts, then types and taps its way on. It never looks at how the toolbar is drawn. These screens switch the toolbar to a white background, and the title and close icon probably get their colours from the theme or a drawable elsewhere. So a light-on-white regression would pass every current test. Whatever produces those colours in the resources still needs a look, but the tests should guard the result whatever its source.

I'll add one private static helper, readableOnWhite(Activity), and call it on all three screens. It casts the background of R.id.toolbar to ColorDrawable and asserts its colour is exactly Color.WHITE, since the premise only holds if the screen really is white. For the close button it takes the ImageView at R.id.toolbar_close, casts its drawable to GradientDrawable, and reads the default colour of getColor(). For the title it uses getCurrentTextColor() on R.id.toolbar_title. Both pass if Color.luminance is below 0.2. A luminance bound is better than matching an exact colour: designers can shift the grey without breaking the test, and anything that is really unreadable on white still fails.

The casts are strict on purpose. If the toolbar background stops being a plain ColorDrawable, or the close icon stops being a GradientDrawable, the test fails with a ClassCastException rather than silently checking nothing. Someone then has to revisit the assertion. GradientDrawable.getColor() may return null when the shape has no solid fill, which would fail with a NullPointerException instead. I'll accept that rather than add null checks, because the close icon is expected to carry a solid colour.

Each call goes right after the existing texts assertion. That assertion has already confirmed the right activity is showing, and the check runs before any typing, menus or dialogs change the window. No production code needs to change for this. The test only pins down what these three screens should already do.